The contacts page fragment finds its DI component by walking up to the nearest parent that provides one. The provider interface now declares the type of component it supplies, so this lookup must be updated to compile against it while keeping the same injection behaviour.

Today injectDependencies walks up parentFragment until it hits a ParentComponentProvider, reads its component, and casts it to ContactsComponent. If no ancestor provides a component, or the nearest provider's component is not a ContactsComponent, it throws IllegalStateException. Because the provider interface is becoming generic, the bare type no longer works in the is and as? checks, and I should call getComponent() uniformly instead of the component property, as some sibling fragments already do. I keep the star projection plus a runtime cast rather than typing the lookup as ParentComponentProvider<ContactsComponent>. Type arguments are erased at runtime, so a typed check could not tell providers apart and would only give a false sense of safety.

Every other fragment that does the same walk needs the same edit, including ones not touched here. A test should pin down three cases. A nested page under a ContactsComponent provider gets injected. Non-provider fragments in between are skipped. The nearest provider having the wrong component still throws rather than searching further up.